The team screen's key line says "FIRE:play", but pressing FIRE does nothing. No match can be played, so the win, loss and draw records only ever change when they are cleared. Choosing a team and pressing FIRE should start an innings for that team against a randomly set total. The player picks a shot for each ball. The innings should end when the overs run out, ten wickets fall or the total is passed. The result then goes into that team's saved record, is shown on screen, and FIRE returns to the team list.

Today `CricketCanvas` has one working screen. With `screenId` 1 it paints the team names with their W/L/D counts from `teamStats` and the sound setting, and `keyPressed` handles UP/DOWN for `RecordStorage.currentTeam`, 5 for sound, 0 for clearing and * for quitting. The hint line at the bottom promises FIRE:play, but FIRE has no branch in `keyPressed`. There is nothing to play and nothing that ever adds to a record.

I'll keep using `screenId` rather than adding another Displayable. Screen 2 is the innings and screen 3 its result. FIRE on screen 1 sets a fresh `target` from `random` and zeroes `runs`, `wickets` and `balls`. The target is below `maxOvers * 12`, which is up to two runs a ball. The innings screen shows the team, runs/wickets, overs as `balls / 6` and `balls % 6` against `maxOvers`, the target and the selected shot. LEFT and RIGHT step `shot` within `board.shotRuns`, and FIRE plays a ball. The result screen reuses the same lines with "won", "lost" or "drew" after the team name. Since every screen needs a key hint, I'll paint it once at the bottom from a `keys` string that each screen sets. Its default is "FIRE:back", which suits screen 3.

A ball goes in `playBall`. A shot worth n runs is out when `random.nextInt(20) < n`, so a defence worth nothing is never out and bigger shots carry more risk. A shot that scores four or more plays a short tone through `Manager.playTone` if sound is on. A `MediaException` is only printed, because a missing tone shouldn't break the game. The innings ends when `balls == maxOvers * 6`, `wickets == 10` or `runs > target`. The comparison is strict, so matching the total is not a win. If the innings ends level it is a draw, and if it ends below it is a loss. I'll keep the outcome in `result`, the `teamStats` column it adds to, so screen 3 can name it without working it out again.

The record has to persist. I'll add one to the team's row in `teamStats` and then call `RecordStorage.saveTeamScore` with that row's wins, losses and draws. I'm relying on it reading its arguments in that order, which I'll note beside the call. Writing the whole row from memory is simpler than a separate increment call in storage, and it keeps the screen and the stored record in step. I still need to check that `saveTeamScore` saves against `currentTeam` the way the team screen expects.

Edge cases: a target of 0 means the first scoring shot wins. A defence never loses a wicket, so a defensive innings always runs to the last ball. The tone pitch grows with the runs, and only fours and sixes trigger it.

Tests should cover three things. First, a full match from the last team changes exactly one of its three counts by one. FIRE on screen 3 then returns to screen 1, and `loadAllScores` reads the same row back. Second, with a defence against an unreachable target, the innings is still on screen 2 after one ball short of `maxOvers * 6` and ends on the next ball. Third, playing singles against a target of 5 ends on exactly 6 runs. That check assumes the shot one step right of the defence scores a single, which probably holds for `board.shotRuns` but is worth confirming.